The EBML varint reader takes its input as an unclear `TaskConsumer` type. Its method also declares a long list of unrelated checked exceptions from the `media` package. It should read from the real media3 `ExtractorInput` and declare only `IOException`. That way callers can use it with standard extractor inputs, and its signature reflects what it can actually throw.

Right now `readVarintValue` in `VarintReader` accepts a `TaskConsumer` from the `extractor` package. It declares `SourceException`, `TimeChangeHandler`, `DateChangeHandler`, `ShiftTypeToken`, `AlarmData`, `RepeatPeriodDialog`, `EOFException` and `InterruptedIOException`. Those types have nothing to do with reading bytes, so they are noise for every caller. What the method really needs is an input that supports fully reading bytes. That is `androidx.media3.extractor.ExtractorInput`, whose reads throw `IOException`. EOF and interruption are both subclasses of that, so declaring `IOException` alone covers them.

I only change the parameter type, the throws clause and the imports. The body's state handling stays as it is: state 1 means the first byte and length were already read, and the return values are -1 for end before the first byte and -2 for a length over `maxLength`. `ScratchBuffer.readLongFromInput` needs the same treatment, and callers in the EBML reader probably need a look so they pass an `ExtractorInput`. A test should check those return values and the resume-after-throw behaviour against a fake `ExtractorInput`.